Two engine behaviours are broken. Icons for the top bits of the image mask cannot be loaded, because only fourteen slots exist. And once an object's scale has been changed, setting it back to the frame's own multiplier is ignored, so the animation keeps the wrong speed. Both need fixing and covering with tests.

The icon storage in the image loader, icons with iconOffsetX and iconOffsetY, is sized at 14. A mask with bit 14 or 15 set therefore has nowhere to put its image and probably fails with an index error. The fix is to size all three arrays, and the clearing loop, at 16 so every bit of the mask has a slot. The test calls loadImages with 1 << 15 and expects a return of 1. It then expects loadNextImage to report true.

In setObjectScale, a negative value is turned into a percentage of the frame's base multiplier s3. The code then skips the update when the result equals s3. That comparison is against the wrong thing. After a scale of 200 is stored, asking for -100 yields exactly s3, so nothing is rewritten and the old scale stays.

I could drop the guard and always rewrite. But the per-entry loop after it does real work, so I keep the early-out and compare against the value already stored at sArr[s + 1] instead.

The test runs initObject, sets the scale to 200 and then to -100. It then checks that the jump finishes within 650 ms, which is its own 600 ms, and that flag 16 is set again.